The view model base class and its subclasses use opaque one-letter method names. F() returns the view host, c() returns the layout id, k() and g() look up strings and colours, and a(View) is the hook that runs once the view exists. Reading or writing a view model such as the hospital detail info item means guessing what each letter does, and an override of c() or a(View) does not show its purpose. The base class and every subclass should use descriptive names, and behaviour must stay exactly the same.

Right now this item view model keeps a collapsed flag that starts true. According to its Javadoc, toggle() flips the flag and then redraws. The redraw happens in updateExpansion(), which reaches the title and detail text views through F().getBinding(). When collapsed, it caps the title at 3 lines and shows a down arrow with the "show more" string. When expanded, it sets Integer.MAX_VALUE lines and shows an up arrow with the "hide more" string. Text comes from k(). The doctor count span is coloured through g(R.color.color_3dbf72). The layout id comes from c(), and a(View) applies the initial collapsed state. The code works. The problem is the names: nothing in c(), a(View), F(), k() or g() tells a reader what it does.

I am renaming these members in BaseViewModel itself rather than adding readable wrappers next to the old ones. Wrappers would leave two names for everything, and subclasses would keep overriding the letter versions. Renaming the abstract layout method and the attach hook in the base means every subclass that still overrides c() or a(View) breaks at compile time because of @Override. That is what I want, because it shows me every place I have to touch. The new names are getViewIF(), getLayoutId(), onViewAttached(View), getString() and getColor(). Other subclasses also call s() and i(), and f() on the host, and those need the same treatment: getContext(), getDimension() and getBinding(). Helpers in the same package also need a look, such as the one-letter binder that ItemAccountLoginVModel uses. Probably every view model in the project needs this pass.

The one subtle spot in this file is the toggle() Javadoc. It says the binding is read through F(), so I need to reword it to name getViewIF(). Its point still holds: toggle only works after the view is bound, because updateExpansion dereferences the host. The collapsed and expanded branches, the 3-line cap and the lazy layout id value stay as they are.

Tests should confirm that nothing changed in behaviour. After onViewAttached, the title has max lines 3 and the show-more text with the down arrow. A toggle gives unlimited lines and the hide-more text. getLayoutId() returns the lazily provided id. The doctor count, when present, is rendered with the green span between the two surrounding strings.